The connect-options adapter is hard to read because its names mislead. The field that holds the currently selected row is called selectedIndex, yet it stores a view holder, not an index. The bound holder is called gameViewHolder even though this adapter lists consoles. The int passed to onCreateViewHolder is called i, as if it were a position, when it is the view type. A local variable in the click handler also shadows the consoleItem field. I want the names to say what the values are, with no change in behaviour, so the selection logic can be reviewed safely.

Today onBindViewHolder reads the holder's adapter position into i and puts the item at that position into the consoleItem field. It sets the title. If nothing is selected yet, it makes this holder the selection, checks the console and turns the title white. The click listener clears the previous selection back to the accent colour and stores the tapped holder and its console as the new selection. It then toggles the check state, sets the colour to match, and posts the console at i on the EventBus. The logic works as it is. The problem is that the names describe something different from what the values hold.

selectedIndex is the worst case. It is a ConnectOptionViewHolder, and code like selectedIndex.title reads as if an int had a title. I am renaming it to selectedHolder, which sits well beside selectedConsole: one is the selected row's view, the other is its data. The bind parameter gameViewHolder looks copied from a games adapter, so plain holder fits better. In onCreateViewHolder the second argument is the view type. Calling it i, the same name the bind method uses for a position, invites confusion. viewType is the standard name, and the other adapters in this pass use it the same way. The view.setTag call keeps storing the same value. Only its name changes.

The click handler declares a local Console consoleItem that shadows the field of the same name. It only exists to be posted, so posting consoleList.get(i) directly removes the shadowing and sends the same object. I could have reused the field instead. I am not doing that, because the field holds whatever item was bound last, not the item for the tapped row. Reading the list at the captured i is what makes the event carry the right console. The temporary viewHolder in onCreateViewHolder also goes away, since returning the new holder directly reads just as clearly.

I am deliberately keeping this to renames and not touching the state handling. Some things probably deserve their own look. The consoleItem field could be a local. The position is captured at bind time rather than read at click time. When the selection is stored as a holder, it can point at a recycled view. Changing any of that would change behaviour, and mixing it into a rename would make both changes harder to review. consoleViewHolderList is still padded with nulls and set at i as before, so only the argument name changes there.

The main edge case is making sure every occurrence moves together. selectedIndex appears in the first-bind branch, in the clear-previous branch and in both toggle branches. If one is missed, the code will not compile, so the compiler catches it. The shadowing removal is the only spot where the meaning could drift. Since i is effectively final and captured, consoleList.get(i) produces the same element the local did.

A test should pin down that behaviour is the same. The first bound row should get a white title and a checked console. Tapping a different row should set the previous title back to the accent colour and highlight the new one. A second tap on the same row should leave it checked. Each tap should post the console at that row's position on the EventBus.